The TT (third-party) ad wrappers report failures with bare numeric codes like 402114 and 402118, copied across interstitial, banner, reward video, native express and splash wrappers. Nobody can tell what a number means or make sure the same condition always gets the same code. Give these client error codes readable names, defined in one place, while keeping the reported values unchanged.

In the interstitial wrapper, a missing ad item or missing bidding info fails with notifyExtend(...).setCode(402114). If TTAdManagerHolder isn't initialised, or the activity is null or finishing, it fails with 402118. Other TT wrappers repeat 402114 in their ResponseBean and in ReportUtil.reportThirdAdResponse calls, and the reward video wrapper uses 402119 in a VivoAdError. The cause is plain duplication of magic numbers. I'll reference named constants from Error.ClientAdErrorCode (TT_NO_AD, TT_NO_INIT, TT_VIDEO_ERROR) and import that nested class directly so call sites stay short. That nested class probably needs to exist or to gain these entries first.

Each constant must equal the literal it replaces, because the codes go out to listeners and reporting. A test should check that TT_NO_AD == 402114, TT_NO_INIT == 402118 and TT_VIDEO_ERROR == 402119. It should also check that the interstitial not-initialised path still reports 402118. I'm leaving some literals in branches I'm not touching, such as the banner and native-express 402114 inside the first branch. Those still need a look later.